When the splash screen is launched into a task that already has it running, it bails out without calling the base class onCreate first. Android requires every onCreate to call super, so this path can crash instead of quietly closing the duplicate splash. Also, the splash banner ad callbacks must follow the renamed ad listener API so the flow still reaches the main screen.

Today SplashActivity.onCreate checks isTaskRoot() first, and when it is not the root it calls tag(...), then finish(), and returns before super.onCreate runs. The comment even says this is on purpose. Android expects every Activity.onCreate to call through to super, or it throws a SuperNotCalledException. So a duplicate launch crashes instead of closing. The fix is to call super.onCreate(saveInstanceState) in that branch before finish(), and to update the comment. I keep the early return so the splash flow still does not start twice. Deferring the whole check until after the normal super call is less clear, because the normal path probably does more setup. A test should launch the splash into an existing task and check that it finishes cleanly without a crash.

Separately, the ad listener's callbacks change names. onComplete becomes onResult and onError becomes onFailure, so the anonymous AdListener2 in the banner call has to override the new names. Otherwise goToMain() would never run. Other users of AdListener2 probably need the same rename, and that still needs a look.